AccountTransferLayout no longer builds against the reworked web and session APIs. WebAppManager has moved out of its old package, the logged-in state is now read from the raptor's user info, and pages are loaded under a different method name. The account transfer screen should compile again and still open its page once, on the first resume while logged in.

Right now this layout imports WebAppManager from jp.ralvovik.webapp and reads mainActivity.raptor.loginInfo. On resume, if the user is logged in and isFirstResume is true, it calls webAppMgr.openPage("accountTransfer") and then clears the flag. The surrounding rework moves WebAppManager to jp.ralvovik.web, puts login state on raptor.userInfo, and settles on loadPage as the single load method. The withdraw and secure-password layouts are moving the same way, and SecurePasswordChangeLayout drops load in favour of loadPage. So this screen has to follow, or it breaks the build.

I only need to update the import, the userInfo accessor and the method name. The first-resume logic stays exactly as it is. The flag is cleared only after a load, so a resume while logged out still leaves the load for the next logged-in resume, and later resumes do not reload the page or lose its state. The call keeps the isLoggedIn() form, so I should check that userInfo really exposes it that way. A test should confirm that the page loads once, on the first logged-in resume, and is not reloaded after that.